In the supervision MDT request list, the search filter drifts from what is on screen. Typing into the name box without pressing search changes the results of the next "load more" page, so later pages can come from a different filter than the first. Closing the search bar clears the text but leaves the old filtered list in place. A refresh can also get stuck when its response arrives after the fragment is hidden, and refresh broadcasts reload the list while it is not shown. The list should always match one consistent filter and never hang in a refreshing state.

Right now `afterTextChanged` copies the trimmed text of `mEtUserName` into `searchName` on every keystroke. Every request therefore uses whatever is typed at that moment, including load-more requests that only advance `page`. If the user loads page 1 for one name and then edits the box without searching, the next page is fetched with the new name and appended to a list built from the old one. To fix this I stop updating `searchName` from the text watcher and read it only in the refresh path, where `isRefresh` is set, `page` goes back to 1 and `requestData()` runs. Status and sort changes probably reload through that same refresh, so they still pick up the current text. Load-more keeps the filter of the page already shown. The watcher then only toggles `mIvClear`, and the comments on the watcher and on the clear button need to say so.

When the search bar is hidden, the code already clears `searchName` and the text, but it never reloads, so the filtered rows stay on screen. I call `mRecyclerView.refresh()` there. Reading the text at refresh time also gives an empty filter, because the text has just been cleared.

`resultJSON` drops any response that arrives while `isVisible` is false. If a refresh starts and the fragment is then hidden, the answer is discarded and `isRefresh` probably never gets reset, leaving the list stuck. I let the response through when `isRefresh` is still true. In the other direction, `refreshData` from the event bus now refreshes only when the fragment is visible, so hidden tabs do not send requests whose results would be thrown away. Tests should check that load-more after editing the text without searching keeps the old name. They should also check that hiding the search bar reloads the list unfiltered, and that a refresh response arriving while hidden still completes.